Time formatting can hand back the wrong string. When the same duration is formatted once with seconds always shown and once without, the second call gets whatever the first one cached, so seconds appear or disappear depending on call order. Each setting of the always-show-seconds option, for both the max-digits and normal styles, should produce its own correct output every time.

The formatting method in TimeFormatCache looks up a cached result under "tntfs-m" when maxDigits is set and "tntfs" otherwise, and stores its result under the same key. The cache key depends only on maxDigits and the time value. The output also depends on alwaysShowSeconds, which the cache key ignores. So whichever variant is computed first for a given time gets returned for the other variant too. That is the cause of seconds showing up or going missing inconsistently.

I could skip the cache whenever alwaysShowSeconds is true, but that loses caching for a common path. Instead I'll give each combination its own bucket: "tntfs-m-s" and "tntfs-s" alongside the existing two. Each bucket is registered in the constructor map with a new r_2, and both the lookup and the store choose the key from alwaysShowSeconds. The lookup and store must pick the same key, or entries will cross over again. The "short" and "single_char" caches stay as they are. A test should format the same time with alwaysShowSeconds true and then false, in both orders and for both maxDigits values, and check that each result matches a fresh uncached format.